The device-to-device transfer preference screen has several small UI defects. When an error comes back with a different API code, the subtitle with the error code can stay hidden if an earlier error hid it, so users never see the code. The QR code frame draws its outer stroke off-center, and the inner fill is painted with the stroke paint instead of its own fill paint. Each time the help pager is set up again, old page-change callbacks and pending delayed work pile up. The screen should show correct errors, draw the QR frame properly, and not build up stale callbacks.

Four separate problems sit in this preference. In the error view, when `esApiCode == lastApiCode` the subtitle is set to `View.GONE`. The other branch only sets the text, so once the subtitle is hidden it stays hidden even after the code changes. That branch needs to set the subtitle back to `View.VISIBLE` before filling in the `error_code_format` string.

In the QR frame drawing, the paint is in `STROKE` style with width `strokeSize`. A stroke is centered on the path, so the outer round rect has to be inset by half the stroke on every side. Today the right and bottom edges use `strokeSize / 2`, but left and top use the full `strokeSize`, which makes the frame uneven. I'll use `strokeSize / 2` on all four edges. The second `drawRoundRect` builds `paintForRect` and then never uses it; it draws with `paint` again. It should draw with `paintForRect` so the inner area gets its intended paint and not a second stroke.

In `setupPager`, every call makes a new `Handler` and adds a fresh anonymous `OnPageChangeListener` to `binding.pager`. Nothing removes the previous listener, so page changes fire more and more old listeners. Delayed runnables such as the `showCurrentPageIndicator` post on the old handler can still run too. I'll keep the current listener in a new `pageChangeListener` field, remove it before adding the replacement, and call `removeCallbacksAndMessages(null)` on the old handler before replacing it. I could have used `clearOnPageChangeListeners()`, which is simpler, but it would also drop any listeners that other code adds to the same pager. Removing only our own listener is the narrower fix. The existing comment says the handler is cleared in `onFragmentPause`. That path should probably also drop the stored listener, and I still need to check it.

For tests: calling `setupPager` twice and then changing the page should run the listener logic exactly once. Two errors in a row, first with the same API code and then a different one, should leave the subtitle visible with the formatted code. For the bitmap, a drawing check should show the outer stroke evenly inset and the inner rect using the fill paint.